A launched command that exits with a non-zero code is still reported as FINISHED, and the web servers still get a done notification for it. Failed runs should be reported as FAILED with the exit code in the message, and no completion notification should go out.

At present `RunnableLauncher.run` calls `process.waitFor()` and ignores the value it returns. It then always sets `ProcessInfo.Status.FINISHED` and calls `notifyWebServers`. So a command that crashes or returns an error looks the same as a success. I will capture the exit code. When it is non-zero, the run gets status FAILED and a message like "Exit code: 3", and it skips `notifyWebServers`, because web servers should not treat a failed run as done. Status reporting through `statusReporter.report` keeps running in both cases, so the failure still reaches the reporter.

The catch block has a separate bug. It calls `Thread.currentThread().interrupt()` for every exception, including `IOException`. That wrongly marks the executor thread as interrupted when the process simply fails to start. The interrupt flag should be restored only for `InterruptedException`. A test should run a shell command that exits with code 3. It should check that the last report is "FAILED Exit code: 3" and that the returned `ProcessInfo` ends up FAILED after the executor shuts down.